Log calls across the codebase pass bare integer levels such as 5 and 1 to Logger.log and Logger.setLevel, so nobody can tell what severity is meant without looking it up. We want each call to state its severity by name, with no change in logging behaviour.

In OleInputStream, the unsupported read(), read(byte[]) and skip(long) methods log with a hard-coded level of 5, and the same literal appears throughout the project: SBAT, CellRange, BIFFProcessor, the command-line usage printers and more. OleReader also uses 1 for its XBAT trace message. The numbers hide intent, and they drift if the level scheme ever changes. Logger already exposes named levels, ERROR and STATEMENT, so I will swap each literal for the matching constant. I am not adding new constants or a wrapper method, because that would only add more surface for the same result. The numeric values do not change, so filtering and output stay exactly as they are. The behaviour of these methods also stays as it is: read() still returns 0, and read(b) and skip still delegate to super.

The risk is getting the mapping wrong. I need to confirm that Logger.ERROR really equals 5 and Logger.STATEMENT equals 1 before I replace anything. A useful test compares those constant values against the old literals. Another test checks that a message logged at Logger.ERROR still shows up when the level is set to Logger.ERROR, the way XLIFFExtractor sets it. I also need to search the rest of the project for leftover numeric levels in the files not covered here.